In ViewPanel.getViewComponent, the controller is assigned inside the instanceof test and held in a one-letter variable. This makes the wrapping logic harder to read than it needs to be. I want it rewritten as plain declare-then-test code with a descriptive name, with behaviour unchanged.

Right now getViewComponent declares a final ZoomPanView c and assigns getController() to it inside the if condition. The same c is then cast to ToolbarSpec to build the SpecToolBar. The logic itself is fine. If the controller is a ToolbarSpec and the wrapped component has no parent, a new BorderLayout JPanel is returned, with the component in CENTER and the toolbar in NORTH. If the component already has a parent, that parent is returned. The problem is only readability. The assignment-in-condition form hides the call, and "c" says nothing about what it holds. Several neighbouring classes use the same pattern and are getting the same cleanup.

I'll declare final ZoomPanView controller = getController() on its own line, test it with instanceof, and use it in the cast. getController() is still called exactly once, so nothing moves or repeats. The parent-null branching and the comment stay as they are. A test should check three cases: a fresh unparented component gets a panel with the toolbar in NORTH, a second call returns that same parent, and a non-ToolbarSpec controller follows the non-wrapping path.